The item-click callback on CXRecyclerView's OnItemClickListener is named onItemClick2. The suffix is unclear and makes every listener implementation awkward to read and write. Implementers across the app should override a plainly named onItemClick instead, and click behaviour should stay the same.

In this fragment, onItemClick2 dispatches on the recycler view that was clicked. Clicks from cycleList go to onCycleSelected, clicks from the other popup list are routed next, and anything else counts as a student-list click. Earlier, a comment explains that calling performClick on a child row goes through onItemClick2, which marks the row selected and shows the student detail. The name has no meaning of its own, so I want the listener method to be onItemClick everywhere.

This is a pure rename, so nothing about dispatch or selection changes. Because it is an interface method, every implementer has to be renamed in the same step. That includes Java classes like GroupMemberListFragment and BaseSimpleItemFragment, their subclasses, PersonsAvatarBar, and Kotlin fragments such as this one. Otherwise `override` and `@Override` will fail to compile. The CXRecyclerView interface, and the call site that invokes the listener, probably change as well. The comment that names the method must be updated too. A test should check that a programmatic performClick on a student row still reaches the handler and selects that row.